The SNMP sender and trap-receiving code is hard to read because of unclear names. In the PDU sender, the v3 send path takes parameters called etime, eboots and eResolver. These are really the engine time, the engine boots and the session used to look up users. Exception variables carry long ad-hoc names such as snmpencodingexcep. Related code has similar problems: counters named A and B, misspellings like "Authoritive", and an "offset" that is actually a length. I want these names to say what the values mean, with no change in behaviour, so the v3 paths are easier to maintain and review.

In the sender, the v3 sendPdu method accepts remoteEngineID, etime, eboots and eResolver. It calls eResolver.lookupUser with the message's user name and the remote engine ID. It writes eboots and etime into outV3Message.securityParams.engineBoots and engineTime. It then passes the same values on to encodeMessage along with eResolver. The parameter order there is engine ID, time, boots, session. The name eResolver hides the fact that the value is an SnmpBaseSession, and the abbreviated etime and eboots sit right next to fields named engineTime and engineBoots. I will rename them to engineTime, engineBoots and session. These are pure renames: the positions of the parameters do not change, so callers compile as before. The catch variables snmpbufoverflow and snmpencodingexcep become plain names. The inner catch needs a name distinct from the outer one, e or something else, so I use error there.

The same cleanup touches neighbouring code so the vocabulary stays consistent. getAuthoritiveEngineID becomes getAuthoritativeEngineID, and every caller has to follow; I still need to search the project for other users of that method. The decodePduMsg and SnmpTrapdPacketTask "offset" arguments are really lengths. SnmpTrapdSession builds the task with length, after copying exactly that many bytes. counterA and counterB in SnmpTrapdSession are probably the unknownEngineIDs and notInTimeWindows counters. I infer that from the order in which they are passed next to the discovery call, so the order there must stay exactly as it is. The literal 150 in the time-window check reads better as SnmpDiscoveryChecker.TIME_WINDOW. I need to confirm that this constant exists and equals 150, so the comparison diff > window keeps its meaning.

No logic should move. A test should pin down that a v3 send still writes the given boots and time into the outgoing security parameters. It should also check that the encoded message is the same as before for fixed inputs. The existing trap decode tests should pass unchanged.